HearingAidTurnedOnFunction no longer lines up with the reworked IFTTT trigger mapper, which is now generic and exposes its trigger model under a different name. The hearing-aid-turned-on trigger must keep building and sending the same connection-restored event as before.

Right now the function takes a plain IftttTriggerOnMapper. Inside mapper.run it reaches triggerModel.iftttTriggerRepository.triggerApi, calls triggerHearingAidTurnedOn with the config's endpoint URL and authorization header, and builds an IftttTriggerEvent.ConnectionRestoredEvent with the named argument side = side. The mapper now has two type parameters, and its trigger model member is called model. Nearby code is being renamed the same way, with sendTrigger and the iftttRegisterStatusProcessor and iftttLoginStatusProcessor processors.

The function only reads members that do not depend on the mapper's type arguments, so I declare it as IftttTriggerOnMapper<*, *> instead of making the class generic. I switch the access to model and keep the rest of the call chain. I pass side positionally, probably because the event's parameter name no longer matches or named arguments are not allowed there. That needs a check. A test should confirm that invoking the function sends exactly one request, using the config's URL and header, with a ConnectionRestoredEvent payload that carries the mapper's side.